The comment page result no longer exposes its loaded replies under a comment-specific field name. It now uses a generic list field shared with other paged results. The expand-replies callback still reads the old name, so it must follow the rename to keep building and keep loading more replies correctly.

When a page of replies arrives, ExpandCallback removes the "load more" action item and notifies the adapter of the removal. It wraps each Comment in a ListenerItem using the original item's actionHandler. If pageInfo.hasMore is set, it appends a new ActionItem2 whose count is actionState minus the number of replies received, then inserts everything at the old index. All of this reads the reply list through data.comments. That field is being renamed to a generic data list, probably on CommentPageResult, since CommentListPresenter.buildItems makes the same switch. Once renamed, this callback no longer compiles.

The fix is a straight rename at the three uses: the capacity hint, the loop, and the remaining-count subtraction. The logic stays the same, including the hasMore branch and the shrinking count. Any other readers of the old field elsewhere still need a look. A test should check that a page of 3 with 5 remaining inserts three items plus an action item carrying 2.